When the albums screen opens with search results, tapping an album does nothing on first display; click handling only works after the view is recreated following a search. Tapping a search result should always be reported, so users can act on search results right away.

Right now AlbumAdapter gets searchItemOnClickListener only when the fragment field searchQuery is non-null. The existing comment admits the problem: searchQuery is set further down in the method, so on the first pass it is still null and the adapter is built without a listener. Clicks only start working when the view is recreated after a search, and by then the field holds a value. The fix is to decide from args.searchQuery, which is already available before the adapter is built. That is simpler than moving the assignment up or attaching the listener later, and it keeps the adapter immutable once built.

Preset albums have priority, so I should check what happens if both args.albums and args.searchQuery are set. Probably the listener is then attached even though preset albums are shown, and that needs a look. A test should open the fragment with a search query and assert that a click reaches the listener on first display, and that no listener is attached when there is no query.